The listing of articles (the screen that shows a category's items as a table of cards) misbehaves in two ways. When the screen's width changes, the cards get built again on top of the existing ones, so each card shows twice. When the system recreates the screen from saved state, the title and bookmark state are lost, and the bookmark button can be wrong or fail. Both cases should show the same screen the user had.

The table-building method gets its TableLayout, tablevidelements, and appends rows to it. Two things call it: a change of width, and the load's completion message. Nothing clears the table or the imageViews list first, so a second pass adds a second copy of every card and keeps stale image views. I'll call removeAllViews on the table and clear imageViews at the start, so every build starts from empty. Clearing in each caller would be more scattered, and a caller added later could miss it. The search results screen has the same rebuild path and probably needs imageViews cleared there too.

For state, onSaveInstanceState stores currentPage, url and bookmarkable, and the element list is parked on App.tempelement. It doesn't store currentElement's name or nameforbokm, so after restore those are empty. I'll save the name under "n", guarded by a null check, because a fragment that sits only on the back stack may save again before it has read its state back. I'll also save nameforbokm. On restore I'll build a fresh EXItem with just that name. The test should narrow the listing, fire a global layout and expect one copy of a card title. It should then recreate the activity and see the card and the bookmark button again.